The auto-check callback on MultiCheckBox is named `onCheckedChange`. That jars against the `onCheckedChanged` naming readers expect from Android's checkable widgets. The wider cleanup gives the recycler adapters readable names, and this callback should read the same way. Every implementer and the click handler need to agree on the new name.

MultiCheckBox exposes an `AutoCheckListener` interface with a single method, `onCheckedChange(View, boolean)`. Its click listener calls it when the listener is set and the box is checkable. It calls `toggle()` first, then passes the view and `checkStatus == 3` as the checked flag. The name differs from the `onCheckedChanged` form used by Android's own checkable listeners. The surrounding adapters are also being moved from opaque names like `S`, `Y0` and `b_2` to `convert`, `registerItemTypes` and `BaseViewHolder`, so I'm renaming the callback to `onCheckedChanged` to match.

This is a pure rename. The call site inside `onClick` must change together with the interface, and the guard on `autoCheckListener != null && checkable` and the `checkStatus == 3` argument stay as they are. Every class that implements `AutoCheckListener` must rename its override, probably in the adapters that bind MultiCheckBox. I still need to search for those, because a missed implementer fails to compile. A test should click a checkable box with a listener attached and confirm `onCheckedChanged` fires once with the expected flag.